A dine-in table can be reopened while its bill is still pending or after a payment has failed. When that happens, the page should go into its payment-pending (suspended) state. When the host later hands the screen a new intent, the menu should reload on the next resume instead of showing stale items.

Today DineInFragment only records the reopen flag through setDineInReopen. Nothing puts the page into the suspended state for a reopened table. Nothing makes a return to the page reload the menu either, so a table waiting on its bill probably shows the normal ordering state or outdated items. I mark suspension by putting "is_suspended" into the fragment's arguments, guarded for null arguments, rather than adding another field. The rest of the page probably already reads that argument, though I still need to check that. The onDineInReopen hook is private, so its call site needs wiring.

For refresh, the host sets a one-shot flag on a new intent. onResume calls super, then clears the flag before calling reloadMenu, so later resumes don't reload again. Reloading directly from the host could run before the view exists, which is why I defer it to resume. A test should check that the reload happens exactly once after the flag is set and never without it.